The DAO insert methods for contract categories, contract types, customer profiles and contracts set their conflict behaviour with the bare number 1. A reader has to trust the class comment to learn that this means "replace on conflict". The conflict strategy should be readable straight from the annotations, without relying on a comment. Stored data and insert behaviour must stay exactly the same.

Right now ContractDao marks insertContractCategories, insertContractTypes, insertCustomerProfiles and insertContracts with @Insert(onConflict = 1). The only sign that 1 means REPLACE, so that a row with a conflicting key is overwritten, is the class doc comment. That is fragile. If someone later edits the number or the comment, nothing ties the two together. I'll use Room's own OnConflictStrategy.REPLACE and add its import. I won't define a local constant, because the library already names these values and a local alias would just be another thing to keep in sync. Since the comment itself says 1 is REPLACE, the compiled annotation value is the same and the inserts behave as before. That includes insertContracts, which the transactional method that clears the contracts table calls right after the delete. The doc comment should then describe the behaviour in terms of REPLACE rather than explaining a number.

The same magic number appears in NfcSupportDao, PrePaidStationDao and OperatorDao. They get the same treatment and comment rewording so the DAOs stay consistent. A test should insert a record, insert another with the same key but different fields, and check that exactly one row remains and that it holds the newer values. Running this for each of these insert methods should show nothing changed.